The five-day quote loader builds its own TimeLineRequest and TimeLineUpdater objects rather than going through the request and update entry points the fragment exposes. It should use the fragment's entry points, so that this loader stays consistent with the other loaders and result handlers being moved onto shared helpers.

Today FiveDayQuoteLoader adds the "period" of "5day" to params. On Dispatchers.IO it constructs a TimeLineRequest with the fragment's context, the fragment and params, and calls request(). If result.code is 1, it constructs a TimeLineUpdater on Dispatchers.Main with position, stockId, fragment and result, and calls apply(). Any other code is dropped. Some other call sites in this refactor move the same way, with handlers no longer constructing one-off wrapper objects and calling fragment-level or top-level helpers instead. Others go the opposite way, such as updateQuoteList becoming QuoteListUpdater and loadStatus becoming LoadStatusCoroutine. This loader should follow suit, so I call fragment.timeLineRequest on IO and fragment.TimeLineUpdater on Main.

The dispatcher split and the code == 1 gate have to stay exactly as they are. I pass fragment.getMContext() for both of the first two arguments of timeLineRequest. I still need to check that the helper's signature really expects a context in both places and not the fragment in the second. I also need to confirm that TimeLineUpdater on the fragment is callable with (position, stockId, result) and applies the update itself. A test should pin down three things: the request gets period=5day, the updater runs on Main only for code 1, and nothing runs for other codes.